Thumbnail loading builds its renderer and looks up its syncer from the document's database handle, which no longer matches how the rest of the thumbnail path keys a document's owner. Thumbnails should render against the same owner and syncer the rest of the app uses for that document, so previews stay consistent with live data.

Right now the ImageLoader constructor passes document.getDatabase() both as the first argument to DocumentRenderer and to ModelStore.getSyncer when it builds the SectionThumbnailSource. The neighbouring thumbnail code now resolves a thread's options through getParentDocument instead of getOptionsItem, so the render path is probably organised around a document's parent rather than its database. I want the loader to key off document.getParentKey() in both places so that the renderer and the syncer agree with each other and with that parent-based lookup. The rest of the constructor, including the large list-marker renderer, the empty Rect and passing this as the image source, should stay as it is.

I am switching both calls together rather than only one, since a renderer and a source keyed differently could pull from different syncers. Whether DocumentRenderer and ModelStore.getSyncer accept the parent key directly still needs a look. A test should build an ImageLoader for a loaded document and check that its source uses the same syncer that ModelStore.getSyncer returns for that document's parent key.